Action classes register their event listeners with bare numeric event ids such as 70, 360 and 800. To know what a registration listens for, you have to look up the number. A wrong number compiles without complaint. The registrations should name their events, so they are readable and mistakes stand out.

Right now ActionPrintCalendar registers its SELECTED_DATE_CHANGED_Listener on the frame level with the literal 70. The only clue to what 70 means is the listener's class name. The same thing happens across the actions package. 70, 10 and 1860 appear together in ActionNewPostedCalendarItem, 360 has to be explained by a "360: directory selected" comment, and 800 repeats in several classes for store-mode changes. I'll swap each literal for a named constant on a shared Commands class in the commands package. I'll import it where needed and keep each value identical to the number it replaces. One central table is better than constants scattered through each action, because the same ids repeat across many files and must agree.

The numbers have to stay exactly the same. If any constant drifts, a listener quietly stops firing. That includes the id used for the options page, OPTIONS_SHOW_PAGE, in ActionOptions. A test should check each constant against its old literal value.